The 动态 feed under the 话题 tab has no header. Users therefore have no in-app way to reach the community home, the activity list or the parks map. The feed should show a row of 活动, 社群 and 场地 entries that open those screens. A route test should confirm that the community screen is reachable by that path.

Right now the community_home test calls open("community_home"), which presumably pushes the route directly. That proves the screen renders, but it hides the fact that no built screen navigates there. ListContent.DYNAMIC_HEADER is still an UnshownContent placeholder, so the header the 动态 feed shows is empty. I am writing the header as a padded row of clickable text entries. 活动 opens activity_list, 社群 opens community_home, and 场地 invokes SettingsNavigationAction(10) so the parks map uses its own opener and does not get a second route string. The open helper falls back to AppController.fallbackNav when primaryNav is null, and it does nothing if neither is set.

The test should reach community_home the way a user does. It connects, logs in as skater, starts MainActivity, taps 话题 and then 动态, and waits until 社群 appears because the header loads after the feed. Then it taps 社群 and asserts that the current route topic on primaryNav is community_home. The rest of the test, which checks that 深圳滑板帮 appears in the pager and taps it, stays unchanged.